The Room DAO implementations, PurchaseDaoImpl among them, depend on helper types from the packages dbutil and sqlite: CursorColumns, QueryUtils and SqliteStatement. These packages are outside androidx. Some other DAOs use names that are hard to read, such as t_2, h_2 and a0_2. This means the DAOs don't line up with the Room and SupportSQLite types that the rest of the persistence layer is built on, and they are awkward to read and maintain. The DAOs should compile against the standard androidx Room and SQLite APIs. Behaviour must stay exactly as it is: same queries, same bindings, same column lookups.

Today PurchaseDaoImpl runs its queries through QueryUtils.query(__db, _statement, false, null). It looks up each column with CursorColumns.indexOrThrow(_cursor, name). Its insertion adapter's bind method and the delete-for-user Completable both work with SqliteStatement. The class already extends or uses androidx.room types such as SharedSQLiteStatement, RxRoom and RoomSQLiteQuery. So the statements that those Room classes hand out through acquire() and bind should be androidx.sqlite.db.SupportSQLiteStatement. The separate SqliteStatement type is the mismatch. The same goes for the query and column helpers: Room already ships DBUtil.query and CursorUtil.getColumnIndexOrThrow, and these play the same roles.

The plan is a straight swap of types and helpers. QueryUtils becomes DBUtil, CursorColumns.indexOrThrow becomes CursorUtil.getColumnIndexOrThrow, and SqliteStatement becomes SupportSQLiteStatement. The imports change to match. I am deliberately not touching the query logic. The Single counting query, the Maybe list query, the Completable delete that acquires the shared statement inside call(), and the null-versus-value binding branches all stay as they are. I could rewrite these DAOs by hand in a more idiomatic way, but that would mix behaviour changes into what should be a pure type migration. I also considered keeping a thin adapter layer in dbutil that forwards to Room. That would keep an extra indirection alive for no gain.

Arguments and column names must carry over exactly. The query call keeps false for the maybeCopy flag and null for the cancellation signal. The column names "user", "id", "isPremium", "name", "periodFrequency", "periodType", "features" and "fields" stay as they are. Bind indices stay at their current positions, starting at 1. The comment about each subscription getting its own acquire and release pair still applies. The code still has to release _stmt in its finally path, and I'll check that release remains paired after the type change.

The migration is not limited to this file. NotificationDaoImpl and ChannelPropertyDaoImpl need the identical import, bind-signature and helper-call changes. UserAlertDaoImpl needs more: its fields and constructor are typed with the unreadable short names, and these map to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery. Overridden methods like e() become createQuery(). There are probably other DAOs in the same state, and I'll search the project for remaining references to dbutil and sqlite.SqliteStatement. Once nothing uses them, those helper classes can probably be removed. I'll also confirm the build pulls in androidx.sqlite so SupportSQLiteStatement resolves.

There are some edge cases. DBUtil.query and CursorUtil.getColumnIndexOrThrow should behave the same way for a missing column, meaning they throw rather than return -1. Mapping code relies on valid indices, so this is worth confirming. Null handling in bind must be unchanged: a null getUserId() still calls bindNull(1). Override signatures must match SupportSQLiteStatement exactly, or the anonymous EntityInsertionAdapter subclasses will fail to compile. That failure is actually useful as a check.

Tests should pin down that inserting a PurchaseEntity and reading it back through the Maybe list query yields equal field values, including nulls. The count query should return the expected integer. The delete-for-user Completable should remove only that user's rows, and subscribing twice should work without statement reuse errors. Similar round-trip tests for notifications and channels would guard the parallel changes.